When creating a new user profile, or copying an existing one, a failed database insert still closes the panel and shows no error. The user's input is lost and they are not told anything went wrong. When the save fails, the panel should stay open with the entered data intact, an error message should be shown, and the failure should be traced.

In both branches, the "create" case and the "copy" case, the code calls createUserProfile on the audit service and then runs cleanup() and the matching PanelNavigator dispose call straight away. Only after that does it look at whether createdUserId is positive, and only to decide whether to refresh profiles and log the event. So on a failure the form is wiped and closed, and the user sees nothing. The fix is to check the returned id before cleanup. If it is zero or negative, I trace the failure with CTraceUtils, show the existing SQL error title and content through CUtils.showErrorMessage, and return early so the panel and its fields stay untouched.

I considered moving cleanup and dispose inside the existing positive-id block, but an explicit early return reads more clearly and keeps the success path as it is. The later createdUserId > 0 check becomes redundant but does no harm. I'm not sure whether the service returns 0 or a negative value on failure, so testing <= 0 covers both.

Tests should cover both branches. A non-positive id must show the error, must not call cleanup, and must not dispose the panel. A positive id must still close the panel and refresh profiles as before.